The notification listener services depend on a scattered set of general-purpose helper classes picked by magic numbers, such as a factory built with kind 20, another with kind 25, and an action invoker with kind 0. Unrelated features share these helpers, which makes the notification flow hard to follow and ties it to code that is being reorganised. The clock listener should rely on helpers meant for notification listening, shared with the BGM listener. Connect, disconnect, destroy, posted, removed and start-command handling should keep doing what they do today.

Right now the constructor sets up `workerHandler` on its own thread, the `callbacks` map, a `refreshTask` built as `ListenerTask(this, 1)`, and a lazily created `disconnectTask` fed by `TaskFactory(20, this)`. `onDestroy` clears the handler, `onListenerDisconnected` removes the disconnect and refresh runnables from the worker handler, and both post a `ListenerTask`. Each then posts `new SettingValueFactory(25)` through `CallState.post` and resets `AppDefaults.instance` to `Constants.defaultValue`. The active-notification path wraps the key set in `TaskFactory(8, keys)`. The posted and removed callbacks each post an `ActionInvoker(0, …)`, carrying either the message with its importance flag or the key with `false`. `onStartCommand` removes the lazy disconnect runnable and posts it again, casting it to `NotificationTask` each time.

The trouble is that four different classes do the work of one notification concern. Each of them is a multi-purpose switch on an integer, and their kind numbers mean something only inside those classes. The BGM listener is moving to one shared notification task type, with its lazy runnable built as `NotificationListenerTask(2, this)`. I want this service to use the same type, with a small, local set of kinds. Kind 0 with a null argument is the "clear state" action that replaces `SettingValueFactory(25)`. Kind 1 carries the active key set. Kind 2 is the service-bound disconnect runnable. Kind 3 takes a payload and a boolean for the posted and removed callbacks. The casts on `disconnectTask.getValue()` become plain `Runnable`, because the handler only needs that, and then the concrete type does not leak into the call sites.

I could replace every one of these with lambdas, as other parts of the codebase are doing for their lazies. But both listener services post the same kinds of work, and one named type keeps them in step. Keeping the old helper classes would leave the notification listener coupled to factories that serve unrelated settings.

I need to check some edge cases. Kind 0 gets a null argument, so the new type must not dereference its payload for that kind. The three-argument constructor has to keep the importance flag separate from the payload. `disconnectTask` is a `Lazy`, so every `getValue()` returns the same instance, and that is what lets `removeCallbacks` in `onStartCommand` and `onListenerDisconnected` actually cancel an earlier post. That must stay true. `ListenerTask` and `refreshTask` are untouched.

Other things move with this. `AppDefaults.instance` becomes `AppDefaults.defaultPolicy`. I still need to confirm that this is the same holder the rest of the app reads, and that no other caller still uses the old name. I am also adding `DEFAULT_FLAGS` and `REQUEST_CODE`, both 0, next to the existing `defaultFlags`. Other code probably refers to them by those names, and that needs a look. The imports for `ActionInvoker`, `NotificationTask`, `SettingValueFactory` and `TaskFactory` go away. Whether those classes can be deleted depends on their remaining users elsewhere.

A test should check several things. Destroy and disconnect both post the clear-state task and reset the default value to `Constants.defaultValue`. The active-key refresh posts the key set unchanged. Posted notifications carry the `isImportant` result, and removed ones carry `false`. Finally, repeated `onStartCommand` calls leave exactly one pending disconnect runnable, because the removed and reposted instance is the same one.